The untyped tree walker's occurrence rule tests axes against bare numbers (1200, 1102) and multiplies by a bare 1. A reader can't tell which axes or quantifier these mean without digging elsewhere. The rule should spell out its axes and quantifier by name, match SimplePreserveWalker.resolve, and keep its current typing results.

The result quantifier in UntypedTreeWalker starts as Quantifier.ZERO_OR_MORE. It is narrowed to Quantifier.product(contextType.getOccurrence(), 1) when the step's axis is 1200. It is also narrowed when the axis is 1102 and the node test is a NameTest with no "*" in either the local part or the namespace URI. The nearby comment already describes this as multiplying by ZERO_OR_ONE on axes 1200 and 1102, so the literal 1 stands for Quantifier.ZERO_OR_ONE. I swap in AxisStep.AXIS_PARENT, AxisStep.AXIS_ATTRIBUTE and Quantifier.ZERO_OR_ONE and update the comment. I need to confirm those constants carry exactly 1200, 1102 and 1. If any value differs, the narrowing changes silently.

SimplePreserveWalker has the same duplicated rule and its own attribute switch case, so I make the same edit there to keep the two walkers in step. I leave the logic alone. Sharing a helper would be cleaner, but this is only a readability pass. The inline comment calls the AXIS_PARENT branch the self axis, which disagrees with the constant name, so that needs a look. A test should check both axes: a ONE context gives ZERO_OR_ONE, a wildcard attribute test stays ZERO_OR_MORE, and other axes stay ZERO_OR_MORE.